The voice-room audience adapter, and its PK-room sibling, still bind rows through the list base class's own hooks: a full bind, a partial bind, a view-holder factory and two notify helpers. They also stop the frame animation through a one-letter method on the SVGA view. These adapters should use the standard RecyclerView adapter callbacks and the readable stop-animation call instead. They need to build against the plain RecyclerView API. Avatar-frame behaviour must stay exactly as it is: the same frame loading, the same stopping, and the same single-row "svga" refresh.

Today the adapter extends BaseListAdapter and overrides three hooks: bindItem, bindPartial and createViewHolder. It signals changes through notifyDataChanged and notifyItemChangedWithPayload. A full-list replace clears items, adds the new list and calls notifyDataChanged. The incremental path compares each row's avatarFrame with the incoming one. On a mismatch it copies the new frame and notifies only that row with the "svga" payload, so only the frame view is redrawn. Binding runs executePendingBindings. It then stops the SVGA view when status is 0, loads the frame through SvgaLoader when the URL path ends in ".svga", and stops the view when the frame is empty. Stopping is done through svgaImageView.q(true), and that name is unclear to anyone reading the code.

The need is to move off the base-class wrapper names onto RecyclerView's own ones. Those are onBindViewHolder with and without payloads, onCreateViewHolder, notifyDataSetChanged and notifyItemChanged(position, payload). The stop call becomes stopAnimation(true). The PK adapter has the same structure, so it gets the same treatment. The base class is probably dropping or renaming its hooks at the same time, and I still need to check what it exposes now. In particular, nothing in it should still route through the old names or override onBindViewHolder in a way that would skip ours.

I am renaming, not restructuring. The comments record several quirks. Status changes are copied without a notify, only the first payload is examined, and a non-empty frame that is not ".svga" leaves the view untouched. I'm keeping all of them as they are, so this change doesn't mix an API move with behaviour changes. The partial overload keeps the same parameters, but the payload list type becomes a raw List. Its erasure matches RecyclerView's signature, so it still overrides.

One edge case matters in the payload overload. When params is empty, it falls back to the full bind by calling the two-argument onBindViewHolder. Because the arity differs, this resolves to our full-bind override and not back to itself, so there is no recursion. When params is non-empty, RecyclerView's default behaviour of delegating to the full bind no longer applies, because our override replaces it. The "svga" branch must therefore handle the frame view on its own, and it does. Unknown payloads still do nothing at all, which is the existing behaviour. The holder cast to VoiceAudienceViewHolder in each branch stays the same.

Beyond the two adapters, I should search for any other callers of bindItem, bindPartial, createViewHolder, notifyDataChanged, notifyItemChangedWithPayload or the one-letter stop method. Those need the same renames. I also need to confirm that the SVGA view class actually exposes stopAnimation(boolean) with the same meaning, so the call does the same thing as before.

A test should check several things. A full replace triggers a whole-list refresh. A changed avatarFrame on one row notifies only that row with "svga". Binding with that payload stops the view when status is 0 and loads the frame when it ends in ".svga". An empty payload list produces the same result as a full bind. A row with an empty frame and nonzero status ends up stopped. These checks should pass identically for the audience adapter and the PK adapter.